In PayUtil's Alipay payment path, the parsed result of payV2 sits in a local named payResult1. That vague numbered name is easy to confuse with PayEvent's payResult field. Give it a clear, descriptive name so the code that fills the event reads plainly. Behaviour must not change.

Today the Alipay path calls alipay.payV2(orderInfo, true) and wraps the returned map in an AliPayResult held in a local called payResult1. It then builds a PayEvent, sets isSuccess to true and infoType to "ali", copies getPayResult() and getPayInfo() into the event, and posts it on EventBus. The name payResult1 suggests a numbered variant and reads almost the same as payEvent.payResult. That makes lines like payEvent.payResult=payResult1.getPayResult() confusing. The comment above notes that the real outcome lives in AliPayResult, so naming the local after its type, aliPayResult, matches what it holds.

This is a local rename only. The event fields, their values, the flags and the post stay as they are. I only need to update the declaration and the two getter uses in this method. Since nothing observable changes, no new test is needed. Any existing check that the posted PayEvent carries the same payResult and payInfo as before should still pass.